Loading an enterprise's product data for a given year and quarter fails because the SQL string sent to the database contains a stray full-width ideographic space between the year column and the FROM keyword. The query should run cleanly so the quarterly product information loads.

In EnterpriseService the query on enterprise_produt_year is built by concatenating strings. The fragment that lists t.quarter and t.year has a \u3000 escape, the full-width ideographic space, right before "from" where an ordinary space belongs. Java turns that escape into a real character. Most SQL parsers do not treat it as whitespace, so the database probably reads "t.year\u3000from" as one odd token or rejects it. Either way the statement fails or misparses, and the product list for that enterprise, year and quarter never loads.

The fix is to replace that one character with a normal ASCII space. I'm leaving the rest of the statement, the escapeSql calls and the Integer.parseInt on the quarter as they are. Other SQL strings in this class may have the same stray character, so a search for \u3000 and for literal full-width spaces is worth doing. A test should build this query for a sample enterprise, year and quarter, and check two things: the SQL contains only ASCII whitespace, and it runs against enterprise_produt_year without a syntax error.